A home-tab test already checks that following a channel from its profile tab updates the follower count and turns the button into "Unfollow". It does not check the YouTube video card of that same channel in the discovery feed. That card should reflect the earlier follow, and a real finger tap on its follow controls should work. Wanted: coverage showing the card loads as followed, that tapping Unfollow and then the image-style Follow updates its follower count, and that the repository ends up recording the channel as followed.

The current test taps the follow button container on the channel tab and then waits for "1 follower" and an "Unfollow" label. It never looks at the discovery feed, where the same channel's YouTube card ("Tide Pools") shows follow controls of its own. Nothing checks that this card picks up the follow state set earlier, or that its buttons work when tapped the way a user taps them. On these video cards a plain performClick on the inner view may not match real use, because some views take no taps and leave them to the views they stand in for. So I want to dispatch real down and up MotionEvents to the row, at the centre of the target view. I get that point by subtracting the row's window location from the view's.

The card sits at row 4 of discovery_main_recyclerView. I identify it by its video_title, so the test cannot pick up the wrong row. I loop twice. The first pass taps unfollow_btn and expects "0 followers". The second taps follows_img_view and expects "1 follower". Before each tap I wait until the button is shown. It seems the video rows only receive their listeners after a scroll, so I scroll by one pixel and idle the main looper before tapping.

After the loop, follows_img_view should be hidden again, since the channel is followed once more. I also ask data.repository.getChannelFollowInformation("720") and assert that following is true, so the test checks the stored state and not just the view. The tap helper lives as a private function in the test class. No production code changes.